The level lookup in the user repository and the database query under it are named as if they work on a category. In fact they select active rows by item id. Callers can easily pass a category id and get wrong levels. The names and comments should say "item" so callers pass the right id.

Today maxLevel takes a parameter called categoryId and hands it to queryByCategory on the category table. That query runs a SELECT on learnlevel filtered by item_id with active = 1, ordered by update_at ascending. Its own doc comment already says it returns the rows of one item. So the value is always read as an item id, and only the names claim otherwise. I want to rename the parameter and the query method to match what they do, and fix the inline comment so it says "item" instead of "category". The SQL, the cursor loop and the 0 result for an empty cursor stay as they are. The loop's "last row, not maximum" behaviour is a separate issue and not part of this rename.

Every other caller of queryByCategory has to move to the new name. Any caller of maxLevel that passes a category id needs a look, because it is probably already getting wrong results. A test should pin down three things. An item with several active rows yields the level of the row with the latest update_at. Inactive rows are ignored. An item with no rows yields 0.